In the order-detail screen the names are misspelled or say nothing: the method that reads the order JSON and fills the views is called "stingJson", and the local holding the readable status text is "stuatus". That makes the code hard to read and to search. Give them clear, correctly spelled names without changing what the screen does.

Right now, two places call stingJson. One is the Handler's handleMessage, which passes it msg.obj as a String and then cancels pDialog. The other is the network success callback, which passes it the response as a JSONObject turned back into a string. The method parses the order, fills tv_name, tv_proname and the price line, and sets tv_state from UseOrderStatus.getStatus(status). It keeps that result in a local named stuatus. Neither name says what it holds. "stingJson" is not even a word, and it hides the fact that the method is about orders. I'll rename the method to parseOrder and the local to statusText.

This is a naming change only. The method stays private, so the only callers to update are the two in this class. The signature, including throws Exception, stays the same, and so does the order of calls in the handler. The same kind of cleanup is going into the adapters and fragments alongside this one, for names like trl, haold, stustas and updata. updata is probably public, so any callers of it elsewhere need a look. There is no new behaviour to pin down. A build that compiles, plus a check that opening an order still shows the same fields and status text, is enough.